Relation queries filter on the restricted type even when that type is the generic business type, whereas data queries treat the generic type as "no type filter". Relation queries should match the data part, so that the generic business type returns all relations regardless of type. Separately, when the data part ends up with an empty where clause, the exclusion filter on primary keys can produce malformed SQL. The generated SQL has to stay valid however many conditions come before it.

In the relation part, the where clause is built by equating the predicate with the relation URI and then always adding AND on type. That holds even for Platform.BusinessType. The data part skips the type filter for the generic type, as its comment notes, and here the two behave differently. I want the relation part to add the type equality only when the restricted type is not Platform.BusinessType. The predicate condition is always written first, so anything that follows still needs an AND, and needsAnd stays true.

The exclusion filter has a separate problem. When the filter is non-empty, the code calls sql.and().notIn(primary, filter) and assumes the where clause already holds a condition. In the data part, needsAnd can come back false from h.and(...), and the existing comment says the where clause may then have no condition. In that case a bare AND comes out. Rather than re-deriving this inside the filter method, I will track it in a field, whereHasCondition. The data part sets it from needsAnd after the data restrictions, and the relation part sets it to true. The filter then writes AND only when the field is set. Because the field holds state per generator, each union part must set it before the filter runs. It is probably worth a look at any other path that reaches the filter code.

Tests should check three things. A relation query with the generic type has no type condition. A relation query with a specific type still has one. A data query with no restrictions, a generic type and a non-empty filter produces a where clause that starts with the NOT IN, with no leading AND.